The click handling in the staggered goods list adapter copies the row's view holder into a redundant extra local only so the anonymous click listener can reach it. This adds noise to an already long method and makes readers wonder whether the two references can differ. The handler should refer to the row holder directly, and delete, favorite and edit clicks must behave exactly as they do now.

In getView, when setPosition differs from pos, the adapter builds an OnClickListener. Before that it copies item into a final local, newItem, and the listener uses it to match v against deleteBtn, favoriteBtn and editBtn and to call showProgressView. The copy only exists so the anonymous class can capture the holder. The same listener already captures goodsBaseInfo and pos directly, so the language level probably permits capturing effectively final locals. The alias is pure clutter. I drop it and use item in the listener. This matches the tidy-up going on in the other adapters, where one-use temporaries such as a float held just for a cast are being inlined, and unused ones such as a coupon copy are being dropped.

The risk is compilation, not behaviour. The holder is read from the same variable either way, so which button matched and which row shows progress stays the same. I still need to check that item is not reassigned anywhere later in getView. Otherwise it is no longer effectively final and the capture will not compile. A test should pin down that clicking delete, favorite and edit on a row still sets setPosition, shows progress on that same row, and calls onEditBtnClick with the right pos and goodsBaseInfo.